Two in-app message problems need fixing and pinning down with tests. When a message body is taller than the space the message view has, the image area is not reliably collapsed to zero height; the text should take all the room and the image should disappear. Separately, if image loads are cancelled while a download is still running and the same URL is requested again, the new request can end up tied to the cancelled download instead of getting its own result. The cancelled request should see a failure, and the new one should get its bitmap.

The in-app message test class today covers showing, caching and re-showing the welcome message. It has nothing on how the message layout divides height between image and body, and nothing on how the image loader behaves around cancellation. Both areas are involved in fixes elsewhere, so this class needs tests that fail if either behaviour regresses.

For the layout, the image container's height is probably worked out from whatever the body and the scroll view leave over. If the body alone is taller than the scroll view, that leftover is zero or below. The wanted result is a container height of exactly 0, not a negative value and not the earlier size kept by accident. To test it I inflate the message layout, set the body TextView to a height of 2000, and measure and lay out the root at exactly 320 by 480. Then I check that the image container's LayoutParams height is 0. Measuring directly, rather than showing the message through an activity, keeps the test about the sizing rule alone.

The loader problem is about in-flight work. cancelAll probably interrupts running downloads, but a blocking fetch may ignore the interrupt and still finish. If requests for one URL are merged, or results are routed by URL, then a new request made right after cancelAll can attach to the cancelled download. It could then take that download's bitmap, or never be answered. Making downloads stop on interrupt would not help, because real network reads often don't. What has to hold is that every request made after cancelAll gets a fresh download and its own callback. A cancelled request is always told it failed, even when its bytes do arrive.

To reproduce this without timing luck, I subclass UrlImageLoader and override fetchBitmap. Each call takes the next CountDownLatch from a list, waits on it and swallows interrupts, so a cancelled download keeps running until the test releases it. It then returns a 1 by 1 bitmap. An AtomicInteger counts the started downloads. The test asks for the same URL, waits for the first start, calls cancelAll, asks again, and waits until a second download has really started. That wait is the point of the test: it shows the second request did not piggyback on the first. Then I release the first latch and wait for one result, and release the second latch and wait for the next. The results go into a synchronized list, because callbacks may come from loader threads. The expected order is "first failed" then "second image". Releasing the downloads one at a time makes that order fixed.

The edge cases I want covered are three. The same URL is used for both requests. The cancelled download finishes normally rather than throwing. And each callback is answered exactly once, so the result count moves to one and then to two. A small helper builds callbacks that write the name plus "image", "null" or "failed", which lets the test tell a null bitmap apart from a real failure.

The loader has to keep loadImage returning true for an accepted request and keep fetchBitmap overridable, since the test depends on both. The test also needs imports for Bitmap, LayoutInflater, UrlImageLoader, Collections, CountDownLatch and AtomicInteger.